Our custom input controls (the white edit text, the upload file picker, the metric and imperial grey measurement fields and similar widgets) look up their header, edit-box and footer colours, and the attachment icon tint, through an oddly named helper, `a`, imported from `v.j.d`, with methods `b` and `c`. Nobody can tell from reading the code what these calls do, and it ties the controls to a package we do not recognise. The controls should fetch colours through the standard AndroidX support library, with every state looking exactly as it does today.

Each control sets its colours in a few state methods: an active style (colorPrimary header, colorDarkBlue text, colorMediumGrey footer), a default or grey style (colorMediumGrey footer and text), and an error style (colorNegative header and footer, colorDarkBlue text). All of these go through `a.b(context, R.color.…)`, and the result goes straight into `setTextColor`, so `a.b` must return a resolved colour int. In the upload picker, `a.c(context, …)` feeds `drawable.setTintList`, so it must return a ColorStateList. The trouble is only the helper's unclear name and its unfamiliar package, not what it does.

The clean fit is AndroidX `ContextCompat`. `a.b` becomes `ContextCompat.getColor` and `a.c` becomes `ContextCompat.getColorStateList`. The arguments, the colour resources and the order of calls stay the same, so behaviour should be unchanged. I could also switch the nearby `context.getDrawable(...)` calls to the compat variant, since the code puts the two side by side. That is a separate decision about API levels, though, and I'll leave those calls as they are to keep this a pure replacement. In the single-file classes the import of `v.j.d.a` is simply swapped for `androidx.core.content.ContextCompat`.

The same import and the same calls appear across several controls: the white edit text, the upload picker, and the metric and imperial measurement fields. Probably more files use them too, so I'll search the whole project for `v.j.d.a` and for calls to `a.b` and `a.c`. The build also has to declare androidx.core, which I still need to confirm. A test should check that each state method produces the expected colour on header, edit text and footer: active, default or grey, and error. It should also check that the picked attachment drawable gets the pressed-arrow selector tint.